ChooseSexActivity2 talks to the event bus through the cryptic helpers ov3 and uv3. Most other screens are moving to the standard greenrobot EventBus API. This screen should do the same, so its subscription to HomeInitEvent reads clearly and matches the rest of the app.

Right now the activity registers itself in onCreate with ov3.a().d(this), after ButterKnife.bind. It unregisters in onDestroy with ov3.a().e(this). The onEventBus(HomeInitEvent) handler carries @uv3(threadMode = ThreadMode.MAIN). From how they are used, ov3.a() is probably the default bus instance, d and e are register and unregister, and uv3 is the subscriber annotation, but the names say nothing. Other classes such as TRTCFloatWindowService, ShortVideoListActivity and RankFragment are moving to EventBus.getDefault() with @Subscribe. I want this screen to match, not wrap the odd names in a local helper.

The change is mechanical. I swap the two imports for org.greenrobot.eventbus.EventBus and Subscribe, and keep the register/unregister pairing and the MAIN thread mode exactly as they are. The ThreadMode import still needs a look, to be sure it resolves to the greenrobot enum that @Subscribe expects. The handler body and its API-level isDestroyed check stay untouched. A test should confirm that a posted HomeInitEvent still reaches onEventBus on the main thread while the activity is alive, and that after onDestroy nothing is delivered.